In the bulk icon editor, tapping an app's row does nothing special. It shows the app's icon and label like an app drawer row, but there is no way to change that one app's icon from there. A tap on a row should open that app's icon picker, titled like "Change icon of Mail" and offering the currently selected icon pack. That way users can fix individual icons while they are reviewing them all in bulk.

Today AppItem builds a plain ListRow from the entry and the section's AppDrawerItem header. It explicitly ignores the marker, scope, overlay, icon service and theme. The row therefore keeps ListRow's own click behaviour, which the drawer uses to launch the app, and nothing reaches the icon picker. My plan is to make ListRow open so that AppItem can return an anonymous subclass. That subclass overrides onClick to call a helper that builds IconPackSection for the entry and shows it through DialogHost. I'd rather do this than add a click callback parameter to ListRow, because the override keeps every other ListRow user unchanged. The navigator, an IconPackEntry that the row already receives, becomes the picker's pack service, so the doc comment changes to say it is now read.

IconPackSection needs many collaborators. I pull them from Koin: the download manager (plus its scope, userPrefs and iconPackState), SearchScreen, IconWriter, AppScope, and the Subscribable cast to LabelSource. That cast only works if SubscribableImpl implements LabelSource and returns the current selection. IconWriter must become an IconProvider. The iconsbulk module must also register the tile SequenceSource and ValueHolder6, which nothing provides yet. A Robolectric test should select an installed pack, go through "edit icons individually", tap Mail's row on the home screen and assert that the "Change icon of Mail" title appears.